The service pages build their inner five-column grids with two nearly identical adapters that can drift apart. I want one grid adapter for these grids, with edit mode fixed when each grid is built. The plain services list must stay read-only. On the set page, adding a service in edit mode must still be saved as a common service.

Today ServiceAdapter builds a ServiceFunctionAdapter for each row's grid, and ServiceSetAdapter does the same with the item_service_user layout. Both grids show service labels, so having two adapters means two sets of click and edit behaviour to maintain. I'm moving both call sites to ServiceUserAdapter, which takes the edit mode as a constructor argument. ServiceAdapter passes false because that list is only for browsing. ServiceSetAdapter passes its own editMode, read at bind time, so a mode change shows up only after the rows are bound again. The Activity cast on the context stays, so ServiceAdapter still has to be built with an Activity context. ServiceSetAdapter has to change its listener registration to setOnItemClickListener, and it still forwards each label to the single outer listener.

Clicks from this adapter probably deliver a ThemeLabel rather than a ServiceBaseBean. So ZXServiceUtils needs a clickService overload that takes a label and opens the service. ServiceFunctionAdapter may then have no callers left, which needs checking. A Robolectric test should pin two things. First, tapping 停车缴费 in edit mode and saving adds it to the user's common list on the next visit. Second, the 浙里办 page still lists personal services and opens one.